The armored boss chases the player on the wrong axes. It decides whether to face left or right from the vertical gap to the player. Its vertical chase speed comes from comparing horizontal centres. Its trigger check subtracts the player's centre X from its own centre Y. The result is a boss that turns and drifts unpredictably instead of closing in. Facing should follow the horizontal gap, limited by the chase range, and the vertical speed should follow the vertical gap. The class must also keep building against the current base enemy and hero interfaces, as the other boss classes do.

Today `faceTarget` in ArmoredBoss computes `dy = target.getY() - getY()` and uses it to set `movingRight`. So left/right facing depends on height, not horizontal position. The gate before it, `target.getCenterX() - getCenterY() < triggerRange`, mixes axes of two different objects. In the chase branch, `setVelocityY` picks +speed or -speed by comparing `getCenterX()` with `target.getCenterX()`, which is again the wrong axis. The doc comment already speaks of ±chaseRange (20 * 32 = 640), so the intent is clearly a horizontal check that is being applied to Y.

The fix keeps the structure and puts each value on its proper axis. Facing uses `dx = target.getX() - getX()`: `movingRight` becomes true only when dx is positive and below chaseRange, and false only when dx is negative and above -chaseRange. The trigger gate becomes `target.getY() - getY() < triggerRange`. Vertical velocity compares `getY()` with `target.getY()`. I keep plain getX/getY, not centres, because the other Penguin-based enemies (BigBoss, FireballBoss, EnemyRobot) get the same correction and should behave alike.

Some edge cases need care. When dx is exactly 0, or outside ±chaseRange, neither branch runs, so the current heading stays. When the two Y values are equal, `getY() < target.getY()` is false and the boss gets -speed. The trigger gate is a signed difference with no absolute value, so a target below the boss always passes it. I am only moving that gate onto one axis here, not changing its sign handling.

The same pass also moves this class onto the names the rest of the codebase now probably uses. `spriteScale` becomes `offsetX2`, `emit` becomes `fire` for the ScoreEvents 1001 to 1004, and `hero.isStarred()` becomes `hero.hasShield()` in the contact-damage guard. Those members live in Penguin and the hero class, so I still need to confirm their meanings match. The hit cooldowns of 0.25f after a shot and 2f after contact stay as they are.

A test should place the target to the right within 640 and expect `movingRight` to be true, place it to the left and expect false, and check that equal X or a distance beyond the range leaves the heading unchanged. It should also check that the sign of the vertical velocity follows the target's Y.